The camera screen has tests for recording and preview, but nothing covers switching between the front and back cameras or tapping the preview to focus. We want a test showing that the flip button really alternates which camera is open and re-enables once the camera is back. It should also show that the camera work runs on its render thread, and that a focus tap brings up the focus ring. When the camera never answers the focus request, the ring must still go away instead of staying on screen.

The existing tests in this class open the camera screen with openCamera and check things such as the enabled record button and the intent to the intermediate player. The flip button (mflipCam) and the focus ring (mFocusLayout) go untested. The camera reopens on the render thread, which reports the open back to the screen, so I cannot assert straight after tapping flip. I poll on the main looper with MainLooper.waitUntil until mflipCam is enabled again and mLiveVideoCaptureFragment.isCapturing() equals the facing I expect. isCapturing answers whether the open camera faces the user, so it starts false and should read true and then false over two flips. Waiting on both conditions avoids passing on a half-finished switch.

This is the same reason the recorder fragment test moves from blocking on its latch to MainLooper.waitUntil. The open is delivered through the main thread, so a blocking await probably never sees it. After the flips I also check isEngineReady, and that a live thread whose name starts with "MediaRecorder" exists, to pin down that the camera work really lives on a render thread.

For focus, I dispatch a down and an up MotionEvent at the same point on video_preview, which needs the MotionEvent import. The ring must be visible right away. Robolectric's camera never answers a focus request, and the engine gives up after 5 s on a timer thread. So the test waits with a longer limit than the camera-open waits until the ring is GONE. That covers the edge case that matters on real devices too: an unanswered focus must not leave the ring stuck.